Residents cannot book amenities or look at their bookings from the app. The resident server API has endpoints for doors, beacons and VingCard codes, but nothing for reservations. The booking screens therefore have nothing to call.

A resident needs to be able to do the following from the app:
- browse the property's amenities, a page at a time, searching by name or picking a category;
- open one amenity;
- see the cost of a booking before making it, add-ons included;
- see what their unit owes;
- make the booking, including file answers;
- list their own bookings and their unit's, filtered by status, date window, amenity, unit and category.

Today the resident Retrofit interface stops after the iBeacon calls, with `addNearIBeacon` as the last one. It has no reservation endpoints at all. The shared `ServerAPI` is gaining the calls that act on a single booking: details, cancel, confirm, approve, reject, return, plus slot and date availability. The resident booking screens also need calls that are resident-scoped. The new `ResidentReservationListRepositoryImpl` already calls `serverResidentAPI.getResidentReservationList`, `getAmenityDetails` and `getReservationLedgerBalance`. Those methods have to exist on this interface or that repository won't compile.

Booking creation has to carry arbitrary file answers, so a plain `@Body` JSON request is not enough. I'm making `addReservations` a `@Multipart` POST that takes a `List<MultipartBody.Part>`. The caller builds a "data" part holding the request JSON, then one part per file answer. A list keeps the number of file parts open-ended. Separate `@Part` parameters would fix that number in the signature. That means importing `okhttp3.MultipartBody`, `retrofit2.http.Multipart` and `retrofit2.http.Part`. The cost preview is different: it is plain JSON, so `getReservationCost` takes a `@Body ReservationCostRequest`.

The list call is `GET api/reservations`, and three of its filters are arrays. I'm using the bracketed names `amenity_id[]`, `unit_id[]` and `category_id[]` with `List<String>?`, so Retrofit repeats the key once per element. `status` is a single comma-joined string, as the view model already builds it with `joinToString(",")`.

The date semantics need to be written down on the method. A booking is included when it ends at or after `startDate` and starts before `endDate`. The view model relies on exactly this: it passes only `startDate` for upcoming bookings and only `endDate` for past ones. Every parameter is nullable, so the repository can leave filters unset. The response type reuses `StaffReservationListResponse`, because the repository checks `staffReservationData?.staffReservationList` on it.

The ledger balance is the odd case. The payments side wants `GetLedgerBalanceResponse` and passes `is_auto_pay`; its doc says "false" asks for the plain balance. The booking screens read `LedgerBalanceResponse` from the common reservations models, and the repository checks `it.data`. Both hit `api/ledger/balance`. Rather than force one model onto both callers, I'm declaring a second method, `getReservationLedgerBalance`, without `is_auto_pay`. Its doc says it gives the same answer as `getLedgerBalance`. I'm not fully sure the server treats an absent `is_auto_pay` the same as "false", so that still needs a check against the backend.

The amenity list is paged. `page` and `perPage` are non-null `Int`s, while `search` and `amenity_category_id` are nullable, so a category filter and a name search can each be left out. `getAmenityDetails` takes the id in the path and returns `AmenityDetailResponse`. The repository treats a missing `availableReservationsItem` as failure.

The model classes these imports name, such as `AddReservationsResponse` and `ReservationCostRequest`, live in other packages and probably come with this work. They still need a look to confirm they exist.

Tests should use a mock web server and pin down the following:
- the list call repeats `unit_id[]` once per id and drops null filters;
- `status` arrives as the comma string;
- the multipart request carries the "data" part followed by the file parts;
- both ledger methods hit the same path, and only one of them sends `is_auto_pay`.